On the location map, pressing the current-location pin wipes every marker, but the nearby places never come back when the map is searched again, so the user loses them for the rest of the session. Also, after a pin is dropped, the address the app writes into the address field is treated as if the user had typed it. The places should reappear on the next search, and only real user edits should count as changed addresses.

Today initCurLocation calls mGoogleMap.clear(), which removes place markers and the dropped pin, but it leaves mPlacesId and mMarkersMap holding the old entries. The place search probably skips any place whose id is already in mPlacesId, so after a clear those places are never drawn again, and mMarkersMap keeps keys for markers that no longer exist. Clearing both alongside the map keeps the bookkeeping matched to what is drawn. While I'm here I also want mMarkersMap to tolerate access from two threads: a marker click's background task reads it while place searches write it on the UI thread. Wrapping the LinkedHashMap in Collections.synchronizedMap keeps insertion order and protects single get and put calls. Any iteration over it would still need a lock on the map, which I should check.

For the dropped pin, the method writes the resolved address with setText, and something, probably a text watcher, sets wasAddressChanged to true. Resetting wasAddressChanged to false must come after setText and before getAddress, otherwise the watcher sets it again. The test should tap a location, wait for the address, and assert wasAddressChanged is false. Then it should click btnPin, assert the Horton Plaza marker is gone, move the camera back, and wait until that marker is drawn again.